The shared loading base class has fields whose names don't say what they hold. mCurrentPage holds the server status code, mCacheKey holds the error message, and mRequestKey holds a redirect URL. Subclasses also give the loadData flag a different name each time. This misleads anyone reading the redirect and error handling. The names should describe what the values are.

In BaseLoadActivity, the response parsers in subclasses such as CampaignWebActivity, RankActivity and CategoryContainerActivity write JsonParser.getCode, getMessage and getRedirect into mCurrentPage, mCacheKey and mRequestKey. The response handlers then compare mCurrentPage against 300 and 200 and pass mCacheKey to onServiceError. RankActivity even needs a comment to explain what the three fields really hold. The abstract loadData parameter is called hasMore, but the overrides call it refresh or reload. In CategoryContainerActivity a true value means "fetch the next page", which is the opposite of what refresh suggests.

I'm renaming the fields to mResponseCode, mResponseMessage and mRedirectUrl, and the parameter to loadMore everywhere, rather than adding new fields next to the old ones. The meaning does not change, so a pure rename keeps behaviour identical. Every subclass that reads these fields or overrides loadData has to be updated together, and the others still need a look. The explanatory comment in RankActivity becomes partly redundant. No logic changes, so the existing 200/300/error paths should behave the same. A build that compiles is the main check.